The chrome client that handles file uploads and geolocation prompts for our embedded WebView uses confusing names. The geolocation request wrapper carries a doubled "RequestRequest" in both its type name and the field that holds it. The launcher that opens the file chooser is named as if it were a gallery contract, though it launches whatever intent the page's file chooser asks for. Please rename these so the names say what they are. Behaviour should stay exactly the same.

In VogoWebViewChromeClient, onShowFileChooser stores the incoming callback in gFilePathCallback and launches fileChooserParams?.createIntent() through a StartActivityForResult launcher called vogoChromeGalleryContract. If no activity can handle the intent, it clears the callback and returns false. The result goes back to the page through FileChooserParams.parseResult. Nothing here is limited to a gallery, so the name points the wrong way. On the geolocation side, onGeolocationPermissionsShowPrompt wraps the origin and callback in a WebViewGeoRequestRequest, keeps it in webViewGeoRequestRequest, and asks for ACCESS_FINE_LOCATION. The permission result calls provideGeoAccessGranted or provideGeoAccessDenied and then clears the field. The doubled "Request" makes this code harder to read than it needs to be.

This is only a rename. I'll call the launcher fileChooserLauncher, because it launches the chooser intent. I'll call the data class WebViewGeoRequest and the field webViewGeoRequest. I'm keeping the gFilePathCallback and gWebChromeClientPermissionRequest naming style as it is for now, so the change stays small. The launchers are still registered through activity.registerForActivityResult as properties, so registration timing does not change.

The data class lives in its own file in the in.braderel.sdk.webViewClient package, and I'll rename that file to match the new class name. Other code may refer to WebViewGeoRequestRequest, so I still need to search the project for it. No behaviour changes, so a new test isn't really needed. Existing tests should still check that a granted permission calls provideGeoAccessGranted, a denied one calls provideGeoAccessDenied, the pending request is cleared afterwards, and ActivityNotFoundException makes onShowFileChooser return false.